The XML DOM parser helper turns the input string into bytes using the platform default charset before parsing it. Documents with non-ASCII characters then fail or come out garbled whenever that charset doesn't match the document. Parsing should work for any string content, whatever the platform encoding.

Right now the parse method calls getBytes() with no argument and wraps the result in a ByteArrayInputStream. That encodes the Java string with the platform default charset. Xerces then decodes the bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two differ, any accented or other non-ASCII character gets mangled, or the parser rejects the input as malformed. The existing comment already admits this. Passing an explicit charset to getBytes would only swap one guess for another, because the declared encoding can be anything. Handing the string to the InputSource through a StringReader avoids the round-trip entirely. Xerces reads characters directly and ignores the declared encoding for decoding.

Once this is in, the ByteArrayInputStream import is probably unused, and I should check that. A test should parse a string containing non-ASCII text, both with and without an encoding declaration that differs from the platform default. It should assert that the resulting Document keeps those characters intact.